The calendar list page module doesn't compile. Its coroutine scope import doesn't resolve, and the lazy list content class declares a supertype Kotlin rejects. The page needs to build again with its list layout unchanged: calendar first, scroll button second, extra content after.

Right now CalendarListPageLazyContent imports CoroutineScope from a package called `unnamed`, which doesn't resolve. The correct source is kotlinx.coroutines. The class also lists `LazyListScope.() -> Unit` as its supertype. Kotlin doesn't allow an extension function type as a class supertype, so this fails to compile even once the import is fixed. Its `invoke` override already takes `lazyListScope` as an ordinary parameter, so the matching supertype is `(LazyListScope) -> Unit`. Kotlin treats that type as interchangeable with the receiver form, so a caller that passes this object as LazyColumn content should probably still accept it. I should confirm that at the call site. This is simpler than turning the class into a lambda-returning function.

The same broken import sits in the scroll-to-top and scroll-to-second-item classes and the button. Those need the kotlinx.coroutines CoroutineScope, plus `launch` where they use it. In the button and CalendarListPageContent, named arguments also have to match the real parameter names. The main check is a clean build. Beyond that, the list should still put the calendar at index 0, the button at 1 and extra content from 2, so that tapping the button still scrolls to the extra content.